The logger tests fetch the newest logfile by asking the DAO for the logfile with id 1 on a throwaway executor thread. That only works while the stored logfile happens to carry that id, and it steps around the database's ban on main-thread queries. The helper should return the most recent logfile through the app's normal observable query, so the tests keep working whatever ids the database hands out.

Right now lastLogfile sleeps 300 ms and then submits getLogfileById(1) to a fresh single-thread executor, because Room refuses queries on the main thread. It then blocks on the future. Two things bother me. The id is hard-coded, so the helper only finds the logger's output if that row was given id 1. The executor is also created per call and never shut down. I would rather go through getAllLogfiles, which returns LiveData and so runs off the main thread on its own. Then I take the first entry, which is probably the newest if the DAO orders that way; I still need to check the query's ordering.

LiveData only loads while something observes it, so I attach a no-op observer with observeForever. Then I poll: up to 100 rounds of a 10 ms sleep plus Sandbox.idle(0), until getValue is non-null. After that I remove the observer so nothing leaks between tests. I keep the initial 300 ms sleep, since the logger writes on its own thread. If the value never arrives, or arrives as an empty list, the get(0) call fails. That failure is acceptable in a test, though it gives an unhelpful message. The Executors import goes away, and LiveData, Observer and List come in. The tests themselves should still assert on the returned logfile's measurements just as before.